The talent pool screen's callback methods no longer match the screen contract that the talent pool presenter now calls. The presenter expects display-style names such as showMessage, showVerifyReports and showNoNetwork. The activity still exposes the older names: refreshList, showToast, onRetry, onRequestFailed and others. It has to answer to the presenter's contract again so it builds and receives every result. Each callback must behave exactly as it does now: the same spinner handling, the same toast strings and the same list redraw. The comments that point readers to those callbacks should use the current names.

Today the activity overrides refreshList, onSmsAuthenSuccess, onChangeResumeSuccess, onRetry, onRequestFailed, showToast, onRequestCompleted and onNetworkError. Most of these clear the pull-to-refresh spinner when refreshView.isRefreshing() is true. refreshList redraws the list and decides from lastTab and currentTab which adapter is attached. onRetry only calls refreshList, so it redraws from the presenter's current lists without a new request. The two success callbacks each show a toast through showToast, one with string_send_sms_authen_success and one with string_change_resume. The screen contract now declares showVerifyReports, showAuthorizations, showTalentRecords, showTalentDetails, showMessage, showErrorState, showLoadError and showNoNetwork, so the old overrides no longer line up with it.

I am renaming the overrides in place rather than adding an adapter layer or keeping the old methods as forwarders. The activity is the only implementer I need to touch here. Duplicate entry points would make it unclear which one the presenter actually reaches. The mapping follows the order in which each callback pairs with the presenter's calls. refreshList becomes showVerifyReports, onRetry becomes showAuthorizations, and onChangeResumeSuccess becomes showTalentRecords. onSmsAuthenSuccess becomes showTalentDetails, onRequestFailed becomes showErrorState, showToast becomes showMessage, onRequestCompleted becomes showLoadError, and onNetworkError becomes showNoNetwork. Some of the new names fit the bodies loosely: showLoadError holds what used to be the completion handler, and showTalentDetails shows the SMS-authentication toast. The presenter side needs a check to confirm it calls each method at the point where the old callback used to fire, so behaviour doesn't quietly shift.

The bodies stay unchanged, but the internal calls have to follow the renames. The body of showAuthorizations must call showVerifyReports. The two success toasts must go through showMessage. Anything else in the file that still calls refreshList or showToast needs a look. The comments on lastTab, on the isRefresh assignment after onRefresh(), and on the setRefreshing(true) call near pageNum++ name refreshList and showToast. They should name showVerifyReports and showMessage so they stay accurate. Sibling screens are being moved to their own contracts alongside this one, but they don't affect this class.

A test should pin the contract, not just the compile. Driving each of the eight callbacks should stop a running refresh spinner wherever the old method did. showTalentDetails and showTalentRecords should surface the same two resource strings. showAuthorizations should redraw without issuing a request. showVerifyReports should still pick the adapter from lastTab and currentTab, and still respect the isRefresh flag that is set after the first request goes out.